StateHolder builds its state through short, opaque helpers like Su.k_2.f, androidx.compose.runtime.p_2.Q with policy M_2.L, and mw.z_2.c. It is hard to tell what each constructor creates, or whether the null checks really guard the parameters. This should use the ordinary Kotlin, Compose and coroutines entry points, so a reader sees plain mutable state, a state flow and standard parameter checks. Each constructor's kind, its stored values and its checked parameter names stay exactly the same. The aim is to match the same cleanup that is going on in sibling classes such as NetworkDevice and the printer state holder.

Today the no-argument StateHolder constructor sets kind to 2. It takes the policy M_2.L and builds value, items and next through p_2.Q with FALSE, FALSE and TRUE. The constructor taking a classifier descriptor and arguments checks both through Su.k_2.f. The AppDatabaseManager constructor also checks its argument that way, then wraps a FilterSlaEvent of the default TorraTixFilter in mw.z_2.c. Nothing in these names says what they do. The call shapes make the meaning clear enough, though: a snapshot state with an equality policy, a non-null parameter check, and a flow seeded with a first value.

I will switch to the readable equivalents. That means SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), Intrinsics.checkNotNullParameter, and StateFlowKt.MutableStateFlow, each written fully qualified or imported. NetworkDevice and PrinterStateHolder are being moved the same way, swapping p_2.Q with M_2.L for mutableStateOf with structuralEqualityPolicy. Keeping all of them in step means one mapping applies everywhere. I keep the single shared policy local in the no-argument constructor rather than calling structuralEqualityPolicy() three times. That keeps the constructor's shape and makes it clear all three states share one policy. The initial booleans, the order of assignments and the "" / 0 / 0 arguments to FilterSlaEvent stay exactly as they are.

The edge to watch is behaviour parity. The parameter-name strings passed to the check must stay identical, so any null-argument exception still names "classifierDescriptor", "arguments" or "appDatabaseManager". The hv.i_2 parameter type is unclear and I leave it alone. Other files still importing Su.k_2, p_2 or mw.z_2 need the same sweep. A test should build each constructor and check kind, the initial state values (false, false, true), that items in the kind-4 case holds the default filter event, and that null arguments still fail with the same names.